In the sky view, the heading fields have swapped names: the one called cosAngle holds the sine of the heading, and sinAngle holds the cosine. The first-step distance is also called stepScale. Code that projects road objects is therefore hard to read and easy to break. The names should match what the values mean, and rendering should not change at all.

RoadObject's projection rotates the object's offset from the view origin into view space. The offset is shifted down 11 bits, multiplied by the view's trig values, then shifted down 10 bits. The side term multiplies objRelY by the field named sinAngle, which really holds the cosine, and objRelX by cosAngle, which really holds the sine. The depth term is swapped the same way. An object is culled unless its depth is above stepScale and below maxRange - 10. SkyView is changing so that sinAngle reads from the sine table and cosAngle from the cosine table, and stepScale becomes nearDistance.

If I only renamed the fields, the values would flip and every projection would break. So I swap the names at each use, and the arithmetic stays exactly the same. I am not fixing just the comments or rewriting the math, because the goal is readable names with identical output. I keep the `<< 0` in the cull test and the maxRange - 10 bound as they are, and I update the culling comment to say nearDistance. Sprite.project, TileMap, TerrainRenderer and the fog-table users need the same renames. Any other readers of these fields probably still need a look. A test should check that side, depth, the culling decision and the chosen frame stay the same for fixed positions across several headings, including angles near the depth limits.